The Glide module that sets up image loading still depends on the old HTTP client packages (`httpclient`, `httpinternal`). Those classes have moved into the app's own networking package, so the module needs to build against the relocated client and duration helper. Image fetches must keep their 60-second read and connect timeouts.

Right now `NadirGlideModule` builds an `HttpClientBuilder` from `httpclient` and sets `readTimeoutMillis` and `connectTimeoutMillis` through `Durations.checkDuration(60000L, TimeUnit.MILLISECONDS)` from `httpinternal`. It then wraps the resulting `HttpClient` in `HttpUrlLoaderFactory` and registers it for `GlideUrl` to `InputStream`. The client and builder now live under `app.net.http`, and the duration helper lives in `app.net.http.util` as `DurationUtil`, with `toMillis` doing the conversion. So I only need to change the imports and the two timeout calls.

The values and the time unit stay the same, and so does the loader registration. One thing to check is whether `toMillis` validates its input the way `checkDuration` did, for example by rejecting negatives or overflow. That doesn't matter for a fixed 60000 ms, but it's worth confirming. `HttpUrlLoaderFactory` probably has to accept the relocated `HttpClient` type, so its signature needs a look. A test should assert that a client built this way reports 60000 ms for both read and connect timeouts.